The request-ID counter in WMPFIPCInvoker is named with a typo, `reuestId`, and similar unclear names appear in neighbouring IPC and reporting code. Renaming these to correct, descriptive names makes the code easier to read and search, with no change in behaviour.

WMPFIPCInvoker keeps a private static AtomicInteger, misspelled `reuestId`. According to its comment, it exists only to pair the request and response log lines. `invokeSync` calls `getAndIncrement` on it to get `rId`, which it logs with the stub name and the request. The misspelling makes the field harder to find and reads like a mistake. I am renaming it to `requestId` and updating its one use in `invokeSync`. Because the field is private, nothing outside this class can refer to it, so no other code needs to change.

This is part of a wider naming cleanup. Other places get the same treatment: a callback method called `guard` becomes `onResult`, a calling-uid local called `flag` becomes `callingUid`, and a field called `IMPL` becomes `impl`. The counter's behaviour does not change. It still starts at 0 and still wraps to negative after Integer.MAX_VALUE, and the log format stays the same. No new test is needed. A compile and the existing tests are enough to confirm that nothing still refers to the old name.